The telemedicine test steps force java.base's java.time package open at runtime before launching the app. They do this by reaching into JDK internals through sun.misc.Unsafe and the lookup's IMPL_LOOKUP field. This is fragile: it depends on private JDK fields that can change or disappear between JDK versions, and it makes launch declare Throwable. I want the tlm launch steps to start the app without poking JDK internals, while Gson can still read the dated records in telemedicine tasks.

Today launch calls openJavaTime first. That method pulls theUnsafe out of sun.misc.Unsafe and reads MethodHandles.Lookup's private IMPL_LOOKUP through it. It then invokes Module.implAddOpens so java.base's module opens "java.time" to everyone. The comment on it explains why. The telemedicine tasks are stored as Gson JSON of records holding dates, and the JVM standing in for Android refuses Gson reflective access to java.time's fields unless the package is opened. That need does not go away, but getting there this way ties the steps to private JDK internals.

The cleaner way is to have the test JVM start with java.time already opened to unnamed modules. That is probably an --add-opens java.base/java.time=ALL-UNNAMED argument in the test task's JVM options, and I need to check whether it is already set. An alternative is registering Gson type adapters for the java.time types so no reflection into java.base happens at all. That belongs in the app's serialization code, though, not in these steps, and the steps shouldn't silently work around it either way. With the hack gone, launch only throws Exception, and the MethodHandles, MethodType and Field imports become unused and go too.

The test that matters is a tlm flow that saves and reloads a task containing dates. Without the JVM option, that flow should fail loudly with Gson's inaccessible-field error rather than pass by accident. With the option, it should round-trip the dates unchanged. The rest of launch, from the backend.config property through the PIN dialog and the idle wait, stays as it is.